The album's video list screen never shows which album is open, even though the album name is passed in when the screen starts. The list with its banner slots is also built by this screen and handed to the adapter, so the adapter cannot rebuild its rows itself. After a delete, banners should stay at every seventh place. Show the album name, and have the adapter own its row layout.

Right now ImageListActivity sets up the layout and the banner ad but leaves the album title view empty, although the intent carries a "name" extra. Further down, after querying the videos, it builds its own rows list: before each video it checks whether (rows.size() + 1) % 7 == 0 and inserts a null there. So the nulls fall at indices 6, 13, 20 and so on, never at the end. It then assigns adapter.rows and calls the unclear adapter.a_5.b() to refresh. The layout manager is also created without a context.

I want the row layout to live in VideoListAdapter as a method, buildRows, that does the same null-every-seventh-place layout from the adapter's own videos. The reason is that VideoMenuListener's delete has to lay the rows out again after a removal. If the layout stays in the activity, the listener cannot get at it, and the row indices drift away from the banner places. In the activity I call adapter.buildRows() and then notifyDataSetChanged(). I read the title from getStringExtra("name") into tv_album_name, which may be null if a caller leaves it out. I pass this to the LinearLayoutManager, as AlbumActivity now does. A test should pin down the null positions for lists of 6, 7 and 13 videos, check that no null ends up trailing, and check that the row count is right after a delete.